Icon files whose names contain spaces fail to download. The icon URL is built with spaces encoded as "+", which the server treats as a literal plus sign in a path, so it never finds the file. Spaces should be sent as "%20" so these icons resolve.

The icon URL is built by joining icon_serverRoot, a slash, and URLEncoder.encode(iconName, "UTF-8"). URLEncoder does form encoding. It turns a slash into %2F, which is what we want because the name must stay a single segment. It also turns a space into "+", and that is only correct in query strings. In a path, "+" is probably read as a literal plus, so a name like "a b.png" asks for a file that does not exist. The local copy keeps the raw name, so only the request side is wrong.

The smallest fix is to keep URLEncoder and replace every "+" in its output with "%20". A literal plus in the name comes out as "%2B", so the replace cannot touch it. I also update the comment example to "a%20b%2Fc.png". A test should check that "a b/c.png" encodes to exactly that and that "a+b.png" gives "a%2Bb.png".